The chat group module gets its layout and view IDs through a wrapper, `ResourceIds` (for example `ResourceIds.LayoutIds`), instead of the standard generated `R` class. The module should use plain `R.layout` / `R.id` references everywhere. This gives one consistent source of resource IDs that matches what Android tooling and data binding expect.

Right now the manager-control adapter passes `ResourceIds.LayoutIds.item_chat_group_manager_control` to the `BaseQuickAdapter` constructor. Other code in the module follows the same pattern. The binding classes inflate and bind through `ResourceIds.LayoutIds.*`, and the manager setting activity registers its child click with `ResourceIds.ViewIds.ivDelete` and compares against it. Because of this indirection, the same resource can be reached two ways, and the binding casts only hold while the layout ID maps to the right binding type. I want one canonical path, so I'm switching to `com.calnelor.ykchatgroup.R` and referencing `R.layout.item_chat_group_manager_control` directly.

This isn't a local fix. Every user of the wrapper has to move together: the adapter, the item binding factories (inflate, inflateView, bindView), the tag and background item bindings, and the activities' `getLayoutId` overrides. The `ivDelete` registration and the matching `when` branch must change as a pair. If only one side changes, the delete clicks stop matching. Some files probably already resolve `R` through their package and only need the old import dropped. A test should check that the adapter inflates its row layout, that the bindings cast correctly, and that tapping delete still brings up the confirmation dialog.